In the home-screen widget's configure screen, picking a category or a time scope in the spinners has no effect. The saved widget settings keep the defaults, "All Tasks" and time scope 0, whatever the user chose. The category pick also never shows its confirming toast. Users need the widget to reflect the category and time scope they actually selected. Changing the time scope should not pop up a toast.

SimpleWidgetConfigureActivity implements the spinner listener itself, and its onItemSelected switches on view.getId(). That view is the row that was just selected inside the spinner, not the spinner. Its id never equals R.id.categorySpinner or any other spinner id, so no case matches. As a result the category toast never appears, and the selections are probably never stored in the fields that get written to preferences. The current test only passes because it expects the defaults, 0 and "All Tasks".

The fix is to switch on parent.getId(), since parent is the AdapterView that fired the event. That is the one-word change the method's own signature points to. The alternative is a separate listener per spinner. That would restructure the activity for no gain, because the switch already separates the cases by spinner id. One edge case is the spinner's first selection callback at layout, which delivers position 0. It should keep the defaults intact. The time-scope case should still record its position without a toast, and I need to confirm how that branch stores it.

In SimpleWidgetTest I will select position 2 of the category spinner and idle the main looper. Then I assert that the latest toast reads "Home". Next I select position 1 on timeScopeSpinner and assert that the toast count did not change. After confirming, the preferences must hold "Home" for w3_appwidget_category and 1 for w3_appwidget_timescope. That test needs ShadowToast imported.